The Rx screen's prescription list offers only two fixed entries: request a new prescription, or chat about one. A customer who already has a prescription cannot start a refill from that list. Add a third fixed entry for refilling an existing prescription. Tapping it should open the pharmacy refill flow and be tracked in analytics like the other entries.

Today `onPrescriptionClick` in the fragment's `OnPrescriptionItemSelection` switches on `RxUIItemType`. The first case is handled above the chat branch. `MX_RX_CHAT` fires `fireMxRxChat` and calls `startMxChat` with an empty pet id. Every other type falls through to an empty `else`. The enum has only `NEW_PRESCRIPTION` and `MX_RX_CHAT`, so there is nothing to dispatch for a refill. Once `REFILL_PRESCRIPTION` exists and `OrderPrescriptionListUseCase` always adds it after the chat entry, the fragment needs its own branch. Without one, the silent `else` swallows the tap.

I'll follow the existing pattern. The new branch calls `attemptNavigationToPharmacyActivity(REFILL_PRESCRIPTION_INTENT)` on `MainActivity` and fires a new `fireRxRefillPrescription` segment event. I'm reusing the pharmacy-activity route rather than inventing a separate screen, because the refill flow already lives there. The KDoc on the handler needs to say three types are handled, not two. The other pieces are part of the same work: the enum value, the `DomainPrescription` title and icon `when` cases, hiding the subtitle in `PrescriptionEpoxyModel`, and the new string and event. The test for `OrderPrescriptionListUseCase` on empty input should pin down the three fixed entries in order: new, chat, refill.